SaveSubMemberContinuation takes its coroutine scope as a type with an unclear name, Xf.E_2, imported from an unclear package. Readers cannot tell what the block receives. It should declare the standard kotlinx.coroutines CoroutineScope, matching the other coroutine bodies in the project.

Right now SaveSubMemberContinuation implements suspend (E_2) -> Unit, and its invoke takes a scope: E_2 imported from Xf. Nothing in the name says this is a coroutine scope, so anyone reading or calling the class has to guess. The companion coroutine bodies, such as RefreshSpaceJob, LoadUrlAction and DonationSubmitContinuation, are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and SuspendLambda at the same time. Leaving this one on E_2 would make its function type disagree with the scope those callers pass in.

The fix is small. I swap the import and change both the supertype and the invoke parameter to CoroutineScope. I could add a typealias for E_2 instead, but that would keep the unclear name around, so I replace it directly. The parse lambda and the rest of the body stay as they are. I still need to check that every place that builds or launches this continuation passes a real CoroutineScope, and that no other file still imports Xf.E_2 for this role. A compile of the module is the main check. A small test could launch the continuation in a runBlocking scope with a null model and confirm it finishes without a type mismatch.